In the feedback screen, if the picture selector returns successfully with no images picked, the image grid keeps the old selection instead of clearing. Deselecting everything should reset the grid to just the add cell, so users can remove previously chosen pictures.

In onActivityResult, for request code 188 with RESULT_OK, I take PictureSelector.obtainMultipleResult into mSelectList. I only rebuild mLocalMedia when CollectionUtil.isEmpty says the list is non-empty. So an empty result skips the clear-and-add step, and the grid keeps showing the earlier picks. The comment above even documents that behaviour. That is the bug: a user who unticks every image in the selector still sees them and probably still sends them.

The fix is to treat an empty list as a real result. I will guard only against null, so mLocalMedia is cleared, nothing is added, and the add-button handling that follows appends the add cell, leaving one cell. A null result still leaves the grid as it was. I will update the comment to match. A test should check that zero picks give one add cell, four picks give five cells, and six picks give six cells with no add cell.